The older rewarded-video screen no longer builds next to the current ad SDK. It still uses the old ExoPlayer 2 API and the older SDK's own preference, data and logging classes. The program now ships media3 and a shared tools layer, so this screen needs to compile and run against those instead. Playback, error reporting, completion and click tracking must behave as before, including recording the ad click before any store or browser is opened. That way apps still using the older integration keep working inside the new SDK.

Today `initVideoPlayer` builds its player in the ExoPlayer 2 style. It creates a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and calls `ExoPlayerFactory.newSimpleInstance`. It then wraps `link_to_video` in an `ExtractorMediaSource` and attaches a `Player.EventListener`. That listener overrides `onTimelineChanged` with a manifest argument, `onTracksChanged` with track groups and selections, `onPlayerError(ExoPlaybackException)`, and `onSeekProcessed`. The click handler records the click through `DataManager.setAdClick`. The class also pulls `Data` and `Logger` from the older SDK's own packages.

None of that resolves any more. Media3 replaces the ExoPlayer 2 artifacts in this program, and the shared tools layer now owns preferences, data and logging. `InstallTracker` is moving to `com.seltevel.tools.providers.TutoAdsPrefsManager`, `com.seltevel.tools.utils.Data` and `com.seltevel.utils.Logger`, and `TutoProvider` to `com.seltevel.tools.utils.Data`, so this activity has to follow them. The click becomes `TutoAdsPrefsManager.setAdClick` with the same four arguments: `ad_bundle_id`, `referrer`, `production_app_id` and the base context. The comment about recording the click before any intent is tried stays true, because the call still comes first.

For the player I am keeping the migration as literal as I can. Media3 still offers `SimpleExoPlayer` with a builder, so I use `new SimpleExoPlayer.Builder(this).setTrackSelector(...)`. The `player` field and its other call sites probably expect that type, and switching to the `ExoPlayer` interface would ripple through code I'd rather not touch in this pass. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so that local goes away and the player's default meter is used. `DefaultTrackSelector` now needs the context as well. `DefaultDataSourceFactory` is deprecated in media3 but still present, so I leave it with the same user agent rather than move to `DefaultDataSource.Factory` now. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`, which takes the extractors factory in its constructor and a `MediaItem` built from the same parsed URI.

The listener becomes `Player.Listener`. `onTimelineChanged` loses the manifest object and `onTracksChanged` receives a single `Tracks`. `onPlayerError` takes `PlaybackException`, which covers more than `ExoPlaybackException` did. Any playback failure still calls `EventDispatcher.rewardedVideoError("Player error")` and then `finish()`. `onSeekProcessed` no longer exists in the interface, so its empty override has to go, or the annotation fails to compile. The empty bodies of the other overrides stay empty. The `EventDispatcher` import is unchanged, but that class now forwards to the shared dispatcher. So a rewarded-video error here should surface there as a video error.

Edge cases I want to keep in mind: a file path versus a remote link in `link_to_video`, both going through `Uri.parse`. Devices without hardware codecs, which `Data.supports_hardware_codecs` probably governs elsewhere in this class and which I should check still reads from the new `Data`. The remaining resources in `com.seltevel.ane.AirSelteVel.R` also need a look, to make sure they still come from this module. The other callbacks in the listener, such as state changes driving completion, need checking against media3 signatures too.

A Robolectric test should start the activity with a cached media file served by the stub ad server and step the main looper in frames. It should assert that the shared dispatcher sees the opened, completed and closed events in order. A broken or missing file should produce exactly one error event and finish the activity. A click should be stored through `TutoAdsPrefsManager` even when no store or browser activity resolves. The test should also restore `Data.supports_hardware_codecs` afterwards.